In ListViewPreference, getID takes a parameter named with a capital letter, Type, which reads like a class name and breaks Java naming convention. Rename it so the method reads clearly, as part of a wider cleanup of unclear parameter and local names. Behaviour must stay exactly the same.

getID(String name, String Type) looks up a resource identifier. It calls getIdentifier on the base context's resources, passing the name, the type and the package name, and returns 0 when nothing matches. When adrt$enabled is set, it first hands the same arguments to ListViewPreference$0$debug.getID. The capitalised Type looks like a type reference rather than a variable, which makes the lookup harder to read. Other parts of the code get the same kind of cleanup in this pass, such as SW_Text becoming position and Typ/Typp becoming start/end.

I rename the parameter to lowercase type. Its three uses have to change together: the signature, the argument passed to the debug delegate, and the getIdentifier call. A parameter name is not part of the method's signature, so callers and the debug helper compile unchanged. I won't touch anything else in the method body. No test is needed beyond a successful build.